StatusTextView's link text depends on the app-level helpers StringUtils and OpenUriAction. It should instead use the shared compose utility for building the annotated string and open links itself. Web URLs must stay clickable through the current LocalUriHandler, and a bare host with no http:// or https:// prefix should still open as a link.

Right now StatusTextView builds its text with StringUtils.buildAnnotatedLinkText and, when annotatedText.text passes isWebUrl(), wires the click to OpenUriAction with the text and the LocalUriHandler. I want the component to rely on the module's getAnnotatedString from mobile.module.compose.util and drop both app.compose.ui imports. That means the click behaviour OpenUriAction supplied has to live inline in a clickable lambda. I'm not sure OpenUriAction normalized scheme-less hosts, but a handler may not open a bare host without a scheme, so the lambda prefixes "http://" when the text starts with neither "http://" nor "https://".

Clickability is still decided on the annotated result's plain text, not the raw string. That matters if getAnnotatedString changes the text differently from the old builder, which still needs a look. I re-check isWebUrl inside the lambda so openUri is never called with a non-URL, and I capture uriHandler from the composition so tests can swap the handler. A test should provide a fake LocalUriHandler and check four things: a bare host opens with http:// prepended, an https URL passes through unchanged, an http URL does too, and plain text is not clickable.